The crop-background screen calls opaque single-letter methods: one for going back, and one on the crop view for the aspect ratio. The back button should go through the standard back navigation, and the crop view's fixed aspect ratio should be set by a readable call. Behaviour must stay the same.

Right now `onBackClicked` calls `c().k()`, and what that does is unclear from the name. I'm replacing it with `getOnBackPressedDispatcher().onBackPressed()`. That way the button goes through the same dispatcher as the system back gesture, and any registered callbacks get a chance to handle it. The aspect-ratio branches call `cropView.m(x, y)` right after `setFixedAspectRatio(true)`. The values are 3:5 when `finalHeight` is above 1920, 3:5 when it is strictly between 1280 and 1920, and 3:4 otherwise. A height of exactly 1920 fails both `> 1920` and `< 1920`, so it falls to 3:4. I'm keeping the ratios and conditions exactly as they are.

The crop view class has to expose `setAspectRatio(int, int)`. That method probably lives in the other changed files, either as a rename of `m` or as a wrapper around it, and I need to check that it matches the old behaviour. A test should confirm that the back button finishes the activity the way system back does. It should also check that each height band, including the 1920 boundary, gives the expected fixed ratio.